The helpers for formatting copay and estimated costs and for building the next-supply-interval text are now called as ordinary functions, not as extensions. The estimated recurring charges builder still uses the old style and must be updated without changing what it shows.

Today getEstimatedRecurringChargesItemState calls content.getNextIntervalOfSupplyText(autoRefillList[0]). It formats the total with estimatedCost.formatCopayEstimatedCost() when the first prescription's isAfcCostEnabled is true, and with coPayAmount.formatCopayEstimatedCost() otherwise. Related call sites, such as the one in getPharmacyAmountSections, are moving to the plain-call form, so I switch these three calls to getNextIntervalOfSupplyText(content, item) and formatCopayEstimatedCost(value). I pass exactly the same receivers as arguments and leave the branching on isAfcCostEnabled alone. I still need to check that the parameter type of formatCopayEstimatedCost accepts coPayAmount's type, which may be nullable. Nothing else in the function changes.

An empty autoRefillList still throws from first(), so the comment about needing at least one prescription still holds. A test should pin down that the title, the interval text and the formatted total come out the same for both isAfcCostEnabled branches.